The PDF preview screen is fragile. If opening the file fails, the app crashes instead of telling the user. A failed download can leave a partial file behind, and later attempts may try to open it. Pages are rendered at a fixed, very large zoom no matter what the screen size is, which wastes memory. When the viewer is torn down, stale references to closed resources stay around. The viewer should fail gracefully, clean up after itself, and render pages to fit the screen width.

When opening the file throws an IOException, the code wraps it in a RuntimeException and rethrows it inside the runnable posted to the UI thread. That kills the app. I would rather log the stack trace and show a short Toast saying the PDF could not load, since the user can recover by retrying. In the download path, the catch block reports the error through showServiceError but leaves pdfFile on disk. A truncated file could then be treated as valid later, so I delete it before reporting. I should check whether pdfFile can be null on that path before calling delete on it.

Rendering uses a hard-coded scaleFactor of 7.0f. That makes huge bitmaps on ordinary screens and is arbitrary on others. Dividing the display's widthPixels by currentPage.getWidth() makes the rendered page fill the screen width, which is what the bitmap is for. The value should come out as a float, because integer division would truncate. In the close routine, currentPage, pdfRenderer and fileDescriptor are closed but not cleared. Setting each one to null after closing means a second close call, or a later null check, will not touch a closed object. Tests should check that an open failure shows the Toast without crashing, that a failed download leaves no file behind, that the bitmap width matches the screen width, and that calling close twice is harmless.